On the offline POI maps, a tapped marker's info balloon is not positioned correctly above the marker. Its bottom offset is taken from the default marker's current bounds, which probably have no usable size yet at that point, so the balloon can cover the pin. The balloon should always sit just above the marker, consistently across every offline map screen.

Each POI group gets its own overlay, and right after building it I call setBalloonBottomOffset with aDefaultMarker.getBounds().height(). That height is only meaningful once something has called setBounds on the drawable. The default marker is probably not bounded yet when this runs, and the overlay may bound its own marker rather than the default one. So the offset is likely zero, or at least unreliable, and the balloon is drawn over the marker instead of above it. getIntrinsicHeight() gives the drawable's natural pixel height, which is what the offset should be, whatever the bounds state is. I am keeping the rule that the offset comes from the default marker even when a category supplies its own aMarker. The existing comments say so, and I will only reword them from "bounds" to "height".

getIntrinsicHeight can return -1 for drawables without a natural size. The default marker is probably a bitmap resource, so this should not come up, but I should confirm it. The same call appears in NearMeMapActivityOffline, TravelMenuOfflineMap_Fragment, PoiMapActivityOffline and PoiMapFragmentOffline, so I change them all together. A test should check that the offset equals the default marker's intrinsic height before any setBounds call, including for groups that use a category marker.